On the news screen, once a feed comes back with no news, the "no news" message stays on screen even after I pick another source that does have news, so it sits alongside the articles. Separately, when the server has no feeds at all and answers with an empty line, opening the source picker misbehaves instead of simply listing nothing. The message should show only while the current feed is empty, and an empty feed list should leave an empty picker.

In NewsAdapter the fragment calls setNoNews when the list ends up with no rows, but nothing hides tvNoticiasSinDatos again when a later feed fills the list. The non-empty branch only calls listView.setSelection(0), so the message from an earlier empty feed remains. I'll make that branch set the message to GONE before selecting the first row, rather than reworking setNoNews into a toggle. A reply that fails to parse currently just prints the stack trace, so I'll also call setNoNews there to show the message instead of leaving stale state. For the feed list, setCountries splits the reply on commas, and an empty string yields one empty entry. The picker row then reads obj[1] from a "code:name" pair that has no name part, which probably throws. I'll treat an empty reply as zero entries, and I'll also make the row tolerate an entry without a name by showing an empty label.

The test in NewsTest should drive the adapter directly. Feeding "[]" to onJSONRetrieved with what is probably the news request code should make the message VISIBLE. Picking source 1 should then show "Real Costa ready for the derby" with the message GONE. Feeding an empty string with what is probably the country request code, and then opening changeFeed, should leave the screen ending in just "Choose source", with no rows under it.